The trip-view daily expenses screen launches the compensation, mileage and expense screens with bare integers. It passes 3 for the "Mode" extra and 2000 or 1000 for "Request_image" to mean camera or gallery. Other screens across the app do the same with their own magic numbers. Nothing in the code says what these values mean, and it is easy for a launcher and the screen it opens to drift apart. I want every launch point on this screen to use the app's shared named values for create mode and image source, so intent meanings are readable and consistent everywhere.

Right now DailyExpensesFrag builds four kinds of intents: compensation, mileage, take-photo and choose-photo. Each one carries "Mode" set to the literal 3, along with "trip" and "report_id" extras, and all but the mileage intent carry optional tag IDs. The photo intents also set "Request_image" to 2000 for the camera and 1000 for the gallery. The receiving activities read these integers back and branch on them, so the meaning lives only in the numbers on both sides. A reader of this fragment cannot tell that 3 means "create" without opening the target activity.

The fix is to point these extras at the shared Constants class. Mode becomes Constants.CREATE_MODE. The camera and gallery values become Constants.REQUEST_IMAGE_FROM_CAMERA and Constants.REQUEST_IMAGE_FROM_GALLERY. The same sweep is happening in ExpenseFragmentList, EditReportFragment and TimeSheetListFragment, and they already use Constants.CREATE_MODE, so this fragment should follow suit rather than defining private fields. Local fields would just reproduce the scattering at a smaller scale.

The key point is that the values must not change. CREATE_MODE has to equal 3, and the two image constants have to equal 2000 and 1000. The receivers still compare against whatever they compare against today. If the receivers still use literals, a mismatched constant would silently open the editor in the wrong mode or pick the wrong image source. I still need to check the Constants definitions and the reading side in the expense, compensation and mileage activities. The extra keys "Mode" and "Request_image" stay as they are, and so do the other extras and the Crashlytics logging.

There is no behaviour change to test beyond equivalence. A useful check is a small unit test asserting that CREATE_MODE is 3, REQUEST_IMAGE_FROM_CAMERA is 2000 and REQUEST_IMAGE_FROM_GALLERY is 1000. A manual pass should also confirm that each trip-view launcher opens its screen in create mode, and that camera versus gallery still goes to the right source.